In DragViewGroup's touch handling, the local flag that records whether the touch point is over the dragged view is called as if it referred to a header view. No header is involved, so the name misleads readers. It should describe what it actually holds, with behavior unchanged.

The touch handler reads x and y from the event and asks dragHelper.isViewUnder(draggedView, x, y). It stores the result in isHeaderViewUnder. That boolean gates the tap check: movement within the touch slop, compared as squared distances, that ends over the view calls smoothSlideTo(1.f) when dragOffset is 0. The same boolean also feeds the return value, together with isPointInView(draggedView, ...). The view being tested is draggedView, so "header" is probably a name left over from older code and only confuses anyone reading the method.

I'm renaming the local to isDraggedViewUnder at its declaration and both uses. The name then matches the field it checks and the nearby comments that already talk about "the dragged view". This is a purely local rename with no logic change, so no other files are affected. Existing tests of tap-to-slide and event consumption should pass unchanged, and no new test is needed beyond confirming the build still compiles.